Checkout is started through several differently packaged classes named PaySdk (checkout, pay, app.pay, paysdk, app.checkout). They expose inconsistent entry points and callback method names such as startPay versus startCheckout and onFail versus onCheckoutReceived. Callers should all go through one shared checkout entry point with a single callback contract, so payment flows behave and read the same everywhere.

In this click listener, scene 0 takes the shared PaySdk instance from PaySdk.Holder.INSTANCE and wraps the activity in a TransferCallback. When the CheckoutResp is non-null, it stores that callback in paySdk.checkoutCallback and then builds a two-entry bundle with the scene and the response. Other callers use their own PaySdk imports. One goes through PaySdk.PaySdkClient.instance and another calls startPay, so "the shared instance" is not really one thing. I am moving every caller onto the single checkout.CheckoutManager, reached through Holder.INSTANCE. Here that means changing the import, the local variable's type and the field write, which becomes callback. I keep the local name paySdk so the edit stays small.

The null-response path still does nothing, and the bundle keys stay as they are. The callback classes now have to implement CheckoutManager.CheckoutCallback and use its method names, onError and onCheckoutResult. Other callers, including the web JS handler and the bank-account dialog, already use startCheckout. A test should confirm that after a click with a non-null response, the manager's callback is this activity's TransferCallback and that navigation carries both extras. It should also confirm that a null response leaves the callback untouched.